Stream results across the codebase are gathered by several one-off collector helpers, each with its own list type: FutureList, ReadOnlyList, ItemList and others. That scatter makes the types hard to reason about. BatchSyncer, and the other call sites like it, should produce a standard immutable list instead.

Today BatchSyncer decodes each id string with StringToIdFunction. It collects the results through FutureCollectors.TO_LIST into a FutureList, in input order, and passes that to ItemRepository.getByIds. The result is then mapped on the executor by PlaylistSyncMapper. Sibling classes do the same with their own collectors: ListCollectors, ImmutableListCollectors and ItemListCollector. I want a single collector, and Guava's ImmutableList.toImmutableList() is available, since Guava is already imported in places like OfflineItemHelper. It keeps encounter order, so the ordering the comment promises still holds. One edge case: it rejects null elements. I should probably check that StringToIdFunction never yields null.

Other files move with this one. OfflineItemHelper, CollectPlayableItems, ChipCloudSelectionRunnable and LegacyPlaylistSyncer need updating, and the field type of LegacyPlaylistSyncer.requestedIds changes too. I still need to confirm that getByIds accepts an ImmutableList and does not rely on FutureList-specific behaviour. A test should confirm that the ids reach getByIds in input order and that the mapped result matches.